Download data-collection codes are scattered as bare string literals across the ebook app. The rank list adapter appends "-13" by hand, and other screens hard-code "14", "21", "22" and the "DATACOLLECT_ACTION" key in the same way. This makes the meaning of each code hard to see, and one slip in a copy breaks the analytics quietly. The same codes should come from one shared definition so reporting stays consistent. Nothing the user sees should change.

Right now the rank list adapter builds the download action as action + "-13" and passes it to holder.listener.setDownloadListenerInfo. If setAction was never called, this gives "null-13". Other adapters and activities use their own literals for the same purpose, so the code "13" appears in more than one place with no name on it. I want this adapter to use the shared download action constant on DataCollectManager, the same one the regular list adapter uses. That needs the DataCollectManager import. The constant probably holds "13", since the list adapter's comments still describe the result as "home-13". I'll check that, because if it doesn't, every reported download action changes. The "null-13" case for an unset action stays as it is, because I only change where the suffix comes from.

While I'm in this file, refreshData names its ViewHolder "tag", which reads oddly next to the "holder" used in getView. I'll rename it to "holder". The null check and both calls stay the same. A test should check that, for a given action such as "home", the string passed to setDownloadListenerInfo is exactly the same as before. It should also check that refreshData still skips views with a null tag.